ManageISVP's polling loops, which wait for the load button and for the finish button to become enabled, swallow InterruptedException and keep polling. A test runner that interrupts a UI-test thread cannot stop it promptly, and the interrupt status is lost. Interrupts should end the wait and stay visible to callers.

Both loops in ManageISVP sleep between checks of isEnabled. The first checks btnLoad at most 50 times, about 50 seconds. Each catches InterruptedException and does nothing, so an interrupt only cuts short a single sleep. The loop keeps going and the thread's interrupt flag is cleared. Thread.sleep clears that flag when it throws the exception, which is why anything upstream that checks for cancellation never sees it. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am not rethrowing, because that would change the method signatures these wizard helpers expose.

After the break, the existing click of btnLoad or finishButton still runs. That matches what already happens when the wait runs out. I'll update the comment above the first loop to say an interrupt ends the wait. The same pattern is being fixed in the other wizard and view helpers. A test should interrupt the thread during the wait and assert that the loop exits early, the click still happens, and isInterrupted() is true afterwards.